On the bind-phone screen, when the verification-code request fails, the send button is re-enabled but the 60-second countdown keeps ticking and keeps changing the button. The countdown also keeps running after the screen is closed. A failed request should cleanly restore the button, and leaving the screen should stop the countdown.

Right now the click handler creates the TextCounter as a local variable (60 * 1000 ms, ticking every 1000 ms), starts it, and calls requestVerifyCode. Nothing keeps a reference to it. When the request fails, onFailure shows a toast and calls resetSendButton, but the timer is still alive. It probably goes on updating the button text each second and then resets the button again when it finishes. Worse, canSend probably goes back to true, so a second tap can start another counter while the first is still running. The same orphaned timer also outlives the Activity after finish() and touches views that are gone.

I'll turn the counter into a field so I can cancel it in onFailure before resetSendButton, and again in onDestroy before super.onDestroy(). In onDestroy I need a null check, because the user may never have tapped send. In onFailure the field is always set, since the request only starts after the counter is created. A test should check that after a failed request the button stays in its reset state past the next tick, and that destroying the Activity mid-countdown raises nothing.